Every lambda body here returns the unit value by reaching into an oddly named holder, S1.k_2.a. That hides what is actually being returned and ties each callback to that holder. The callbacks should return Kotlin's standard Unit instance instead, so readers immediately see these are Unit-returning lambdas.

In ParamsLambda, the invoke body forwards every stored TopBarTitle argument to AppComposables.TopBarTitle. It passes $$changed with bit 0 set through r_2.R and leaves $$flags as is, then returns S1.k_2.a. The name S1.k_2.a says nothing, so a reader has to trace it to learn it is the unit result. The same return shows up in many callback and composable-body classes: ClickAction, SlotContent, ColumnLambda, K2, h1_2 and others. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit.

This has to be the exact object that S1.k_2.a holds today. Callers may compare the result by identity, and a fresh object or null would break that, so I reference Unit.INSTANCE directly. Once nothing else uses S1.k_2, whether it can be removed still needs a look. Behaviour should not change at all: the argument forwarding, the r_2.R call and the flags stay as they are. A test should check that invoking ParamsLambda, or any converted lambda, returns the same object as Unit.INSTANCE.